The UI screens file does not build. It reaches into Compose internals that are not part of the public API: a bare z-index element and an internal holder for the Android context local. Its remembered state holders are used as raw generic types. The toast list is assigned without a type. The login screen passes a config that can be null into a parameter that cannot take null. The update screen's store-link check depends on URI helpers that are not available. I want the file to compile against public Compose APIs with the same runtime behaviour, so the app can start and show its root screen.

Today the file fails to build in several unrelated ways. The context lookups in rememberContextCallback, CallOverlay, LoginScreen and UpdateRequiredScreen read the composition local through AndroidCompositionLocals_androidKt.b. That is an internal accessor with an unclear name, not something I can depend on. MainScaffold builds its overlay layer from a raw ZIndexElement(), which is also internal. The remembered flags and text fields in rememberStateFlag, MainScaffold, LanguageSelector, LoginScreen and LocationPickerScreen are cast to G.d0_2 without a type argument, so the compiler rejects them as raw types.

For the context, the public LocalContext reads the same value, and the existing `as Context` casts can stay. For the z-index I use the public Modifier.zIndex and adapt it through S.o_2.of so it fits where the old element went. I choose 1f so the banner overlay sits above the scaffold content. I cannot tell what value the old element carried, so a check that the overlay still draws on top is worthwhile. Reimplementing the element by hand would mean depending on internals again, and that is what I am trying to stop.

For the state holders, I parameterise each cast as G.d0_2<Any?> and leave every call site alone. The reads already cast .value to the concrete type, as in `center.value as LatLng` and `followed.value as Boolean`. Giving each holder its own concrete type would be cleaner, but it touches every setter and is more than this build fix needs. rememberStateFlag's return type changes the same way, so its callers still need a look to confirm they type-check. In showMessage, the result of W2.l_2.t0(3, W2.l_2.p0(kept, toast)) comes back untyped. Since messages holds Toast items, I cast it to List<Toast>. The combination probably appends the new toast to the kept ones and caps the list at three.

In AppRoot, CoreLoggedOut.config can be null, but LoginScreen takes a non-null JsonObject. I don't want to widen LoginScreen's signature and push null checks into it. Instead I substitute an empty JsonObject at the call. That fits the existing rule in LoginScreen that a config without a "brand" entry shows "rideapp", so a missing config behaves like an empty one rather than crashing.

In UpdateRequiredScreen, the store-link check uses j0.c_2.v0 to parse and j0.c_2.i0 to compare ports. I route both through util.parseUri and util.effectivePort. Those helpers need to exist with the same contract: parsing returns null on bad input, and the port comparison treats an implicit default port the same as the explicit one for the scheme. The decision logic stays as it is. Market links starting with market://details? pass. A URL that fails to parse or is neither http nor https is rejected. An https play.google.com link passes. Anything else must match the API base on scheme, host and effective port.

Tests should pin down a few things. LoginScreen with a null config renders "rideapp". showMessage never keeps more than three toasts. The link check accepts a market link, accepts an https Play Store link, rejects a non-http scheme and an unrelated host, and treats the API host with and without an explicit default port the same way. A simple composition test confirming that LocalContext resolves in each screen would also catch a regression in the context lookup.